The layout theme classes in app.photo.ui are hard to read and maintain. They override a method called d(), call overloaded helpers all named a(...), and take the cut direction from a type named a_2 imported from c.g.a.b.b_2. Nobody can tell at a glance whether a call draws a line, a cross or an equal split. The wanted outcome is that these layouts, StraightLayoutTheme6 among them, use the puzzle library's own readable method and type names. Each theme must keep producing exactly the same cuts at the same positions.

In StraightLayoutTheme6, d() picks a direction from a_2 and calls a(0, direction, position) once. Theme 0 cuts horizontally at ratio and theme 1 vertically at ratio. Themes 2 and 3 cut horizontally at 1/3 and 2/3, and themes 4 and 5 vertically at 1/3 and 2/3. Any other value, negative ones included, falls to a horizontal cut at ratio. The behaviour is fine. The trouble is that none of it can be read from the names. Sibling classes call overloads such as a(0, 0.5F, 0.5F) or a(0, 2, 2), so a reader has to count arguments to work out which helper runs.

I am renaming to the library's real names. The direction type becomes Line.Direction from com.xiaopo.flying.puzzle, the entry point becomes layout(), and the three-argument line call becomes addLine. I am not inventing local wrapper methods with readable names. That would add a layer and leave the base class names opaque. Every subclass also has to override the same method name as its base, so this has to be one coordinated rename. It covers the slant and straight theme classes, where the other a(...) overloads map to addLine, addCross, cutArea and cutAreaEqualPart by their argument shapes and base class. Whether NumberStraightLayout and the library base classes already declare layout() and addLine still needs checking. If one subclass keeps d(), its @Override fails to compile.

The branch order, the guard comment and every numeric position stay the same, so there is no change in behaviour to reason about. That includes the fallthrough for out-of-range themes. A test should build StraightLayoutTheme6 for each theme from 0 to 5, plus one value outside that range. It should assert the single line's direction and position after layout(), with 1/3 and 2/3 for themes 2 to 5 and ratio otherwise.